The STV recharge screen has several small faults. The form is wiped as soon as the confirmation prompt appears, so a user who cancels loses what they typed. The commission offer request can break when the mobile number, password, IMEI or user name contains special characters. A bad commission response fails with no trace. Operator logos in the commission list sometimes show the wrong image. Contacts with no name can crash the contact sort, and the name suggestions are not sorted. One circle that should map to Maharashtra Goa maps to nothing, so plan lookups fail there.

In the recharge click handler the code builds an alert, calls alert.show, and then straight away clears stvedtmobile and stvedtamount and resets spinstv and stvspincircle to position 0. The clear runs when the prompt opens, not when the user confirms. Cancelling returns to an empty form. The confirm callback builds urllogin from the entered values, and it probably still reads some of them when it runs. If so, it sees blank fields. I want the reset inside the confirm path, after urllogin has been filled in and assigned to rechargeurl and before the progress Dialog is created. Then the values are captured first and the form clears only for a recharge that goes ahead. On cancel the form stays as it was.

getOptCommOffer drops mob, pass, imei and usr into OpCommission_Url with replaceAll and does no encoding. The recharge URL in the click handler, over a hundred lines up, already wraps imeipref in URLEncoder.encode. The commission call should do the same. A password holding characters such as &, # or a space would otherwise corrupt the query string. I'm using the same one-argument URLEncoder.encode the file already uses rather than adding a charset overload, so the two requests stay consistent. One thing still needs a look: replaceAll treats the replacement as a regex replacement, so a $ or backslash in the value can cause trouble. After encoding, $ becomes %24 and a backslash becomes %5C, so the encoded values are fine on that front.

In DownloadComm the JSON parsing sits in a try with an empty catch. A malformed response just gives an empty or partial list and leaves nothing to go on. I'll log the exception with Log.e using TAG. I'm keeping the current behaviour of carrying on and building the Commissionadapter with whatever was parsed, because failing harder there would change what the user sees.

In the commission adapter, getView loops over allProviderArray and sets holder.img00 only when a provider name matches the service. Views are recycled, so a row with no match keeps the logo from its earlier use. Clearing the drawable before the loop fixes that. The matching rule itself, equalsIgnoreCase or contains, stays as it is.

The contact comparator calls lhs.getName().compareTo(...). It throws on a contact with a null name, and phone contacts without a display name are common. I'll treat null as an empty string on both sides. That code sorts listc, but nameListc, which probably backs the autocomplete, is never sorted, so suggestions show up in insertion order. I'll sort nameListc too and call notifyDataSetChanged on adapterc so the view catches up. It's worth checking that adapterc is built on nameListc and is not null by the time this method runs.

In circlenameplanrr, the entry right after the second "Madhya Pradesh Chhattisgarh" is empty, so that circle code gets no plan-circle name. It should be "Maharashtra Goa". Only that one slot changes, and the array length must stay the same so the other indices stay aligned.

For tests, I'd check that cancelling the confirmation keeps the entered number, amount and spinner choices, and that confirming clears them. I'd check that a password with & or space reaches the commission endpoint encoded. I'd sort contacts that include a null name without a crash. And I'd look up the corrected circle index and get "Maharashtra Goa".